Paying for an open course at zero price breaks when no pay method has been picked. The balance channel goes to the server, but after success the code still reads the selected pay item to build the emitted result and to pick the payment route, so it can crash or report the wrong type. Also, when the pay request fails, subscribers are never told, so the caller may wait forever. Both need fixing.

Right now payOrder in BuyOpenCoursePresenter works out the channel in two places. Before the request, it uses the balance channel when mViewModel.price is zero or less, and otherwise the selected item's pay type. Inside onSuccess, though, both the PayOrderResult and the switch that launches Alipay or WeChat read selectPayModel.getPayType() again. With a zero price and nothing selected, that call on selectPayModel can probably throw. Even if something is selected, the emitted type disagrees with the channel actually sent. The doc comment admits this by requiring a selection even for free orders. That is a trap for callers, not a contract.

The simplest fix is to settle on a PayType once, at the top of the create block, and derive the channel string from it. The success callback then captures that local, so the result, the switch and the request always agree. I could instead add a null guard around selectPayModel in onSuccess, but that keeps two sources of truth. Forcing callers to preselect would also leave the mismatch in place. The doc comment gets updated so it only requires a selection when the price is above zero.

Separately, the error callback shows a message but never terminates the emitter, so subscribers hang. I'll call emitter.onError(e) after the existing error display, in both branches. Subscribers of payOrder probably need a look to make sure they handle errors and don't crash on them. Tests should cover three things: a zero-price order with no selection emits a result with BALANCE and goes down the balance branch, a positive price emits the selected type, and an API failure reaches the subscriber as an error.